The account screen's update collector no longer fits the coroutine flow API the rest of the app is moving to. It implements a local collector interface with an `invoke` entry point and local `Unit` and `Continuation` types, so flows cannot hand it values the standard way. It also calls view-model, fragment and binding members by names that no longer match those classes: the current-user getter, the account refresh, the plan-screen action and the bookings table. The collector should be a standard kotlinx flow collector and call the current names, so the account screen keeps reacting to its flows as it does today.

`AccountUpdateCallback` is one collector shared by several flows, and an `index` field decides how each value is cast and handled. Today it implements a `FlowCollector` from a local `flow` package. Values enter through `invoke(Object, Continuation)`, and it uses `Unit` from `core` and `Continuation` from `coroutines`. The other collectors being reworked alongside it (the coach, news, video list, club list and user-fetch collectors) are all moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, with `emit` as the entry point. This class has to move the same way, or flows cannot collect into it.

I could keep the old interface and wrap it in a small adapter that forwards `emit` to `invoke`. But every sibling collector is implementing the real interface directly, and an adapter layer for one class would be the odd one out. Switching the imports and renaming `invoke` to `emit` keeps the body intact and makes the override bind to the real interface method. I keep the raw `FlowCollector` type here and do not add a type argument. The body already casts `obj` per index, so nothing depends on a generic parameter.

Several call sites also name members that have changed. Every `getMainViewModel().getCurrentUser()` becomes `getUser()`. That covers the evmeTix iteration and removal, both `updateClubsCard` calls and the `manageMembership` check in case 8. The default branch of `emit` covers indexes 9 and above and negatives, and it calls `owner.refreshAccount()` today. It should instead call `owner.bindUserInfo(owner.getMainViewModel().getUser())`, so the fragment rebinds from the view model's current user. Case 1 currently calls `openPlanScreen()` and should call `verifyDeeplinkRemoval()`. The branch that sets the badge count reads `binding.featureTableRight` and should read `binding.tableMyBooking`. These are renames or replacements of collaborators, and the control flow around them stays as it is.

The edge cases need care so I don't change behaviour by accident. In the club-removal branch, `next` is reset to null on each pass, so a failed search leaves it null, and the `sam != null` guard still skips the removal. `updateClubsCard` still runs with the (unchanged) list. The badge branch keeps its null checks on both `binding` and the table feature, so a detached view does nothing. Case 8 still redraws the plan feature only for a `UiResource.Success` when the right is set, and other resource states fall through as before. The `(boolean)` unboxing of `getManageMembership()` keeps its current behaviour.

Beyond this class, `MyAccountFragment` and the main view model need a look. They must actually expose `getUser`, `bindUserInfo`, `verifyDeeplinkRemoval` and `updateClubsCard` with compatible signatures, and `ClubProfileBinding` must have a `tableMyBooking` field of type `TableFeature`. Whoever constructs this collector and passes it to `collect` probably needs no change beyond the type now matching.

A test should feed values through `emit` for each index. The checks: a default index calls `bindUserInfo` with the view model's user; index 1 triggers `verifyDeeplinkRemoval`; an integer on the badge index sets that text on `tableMyBooking`; index 8 redraws the plan only for Success with the right set; index 6 adds the favourite club and refreshes the clubs card. It should also check that `emit` returns `Unit.INSTANCE`, which the method probably returns since it binds that value at the top.